The cache proxies and similar callers cast every result of the service facade and every deep copy by hand, which makes the code noisy and leaves unchecked-cast warnings. These results should come back already typed, so callers need no casts and behaviour stays exactly the same.

In this time-based cache proxy, each call to facade.invokeService is wrapped in an unchecked (T) cast. That covers the cached path that passes ThingUtils.deepCopy(request), the path that stores into responses, and the uncached path that passes the request as it is. The turn-based and task-based proxies repeat the same pattern. Callers of ThingUtils.deepCopy elsewhere cast the copy back to the type they passed in. The casts exist only because those calls are typed too loosely. Probably the right fix is to make invokeService infer its result type from the call site and to make deepCopy return the type of its argument, rather than adding more casts or suppressing warnings in every caller.

With the typing moved there, I drop the casts at each call site. The deep-copy-before-call and store-by-key logic stays untouched. A cast to a type variable is erased anyway, so behaviour at runtime does not change. Where a caller needs a narrower type than the argument, as with the SimpleSlotToFill copies, that cast has to stay. The check is that everything compiles without the unchecked warnings and that the existing cache-hit and cache-miss tests still return the same stored responses.